Going back to the bills list re-creates its view, but the list does not start over cleanly. The fragment keeps its old page number, so later scroll loads can ask for the wrong page. The last result is also delivered again and its rows are added a second time. The list should show each loaded row once and restart from page 1 whenever the view is created again.

Today onViewCreated calls getBills with no page argument and assumes page is still 1. That holds only on a new fragment. On a re-created view the field keeps its old value, so the next getMoreBills after the first load asks for a later page than the one that follows page 1. The adapter also only appends through addItems. The LiveData observer on getBillsResult probably receives the last published page again when the new view starts observing, and that page is then added to the rows a second time. I reset page to 1 before loading. I also stop appending in the fragment. A plain replace in the fragment would break normal scrolling, so the view model has to hold all pages. Its showList now keeps a running list: page 1 starts it fresh, a later page is added under it, and it publishes a copy of the whole list as the Success value.

With that in place the fragment calls setData with the full list, and a repeated delivery shows the same rows rather than adding them twice. Error results pass through as they are. With appending gone, addItems is removed from both adapters. BillsFragment does the same switch: it resets page before loadOffers and calls setItems. Its own view model probably needs matching accumulation, which I still need to check. A test should re-create the view after two pages and check three things: the first request after it is page 1, the next scroll load requests page 2, and no row appears twice.